The service agreement screen, like the other screens in the app, hardcodes the full backend address when it fetches its system code text. Changing servers then means editing every screen. Requests should follow one shared, configurable server base instead.

Right now ProtocolActivity builds its request as a literal string: the full scheme, host, port and "cookManage/" context path, followed by "commonApi/getSysCode". It sends this with mode.sendGet under request id 11, with the "type" set to "serviceProtocol" and an "api-version" header of "1". WebInfoActivity, PersonalFragment and HomeFragment repeat the same base string, both for API calls and for Glide image loads. The address is duplicated across the app, so it can drift or be missed when the backend moves.

I will point this call at the shared Constants.SERVERIP from com.quadevan.hotel.info and append only the relative path. That value probably already ends with the context path and a trailing slash, because the other call sites join it directly to paths like "commonApi/getSysCode" and to image paths. I still need to confirm that. The query map, headers and request id stay the same. A test should check that the request URL resolves to the same endpoint as before.